The helper that reports a collection's size, or a fallback when the size is unknown, is still reached through `IterableSizes` here, even though related call sites elsewhere refer to it as `CollectionSizes`. The map-style dispatch case should use the same name, so the code keeps compiling and stays consistent.

In `dispatchHelpers`, opcode case 7 maps an `Iterable` through a `Transformer` into a new `ArrayList`. It sizes that list with `IterableSizes.sizeOrDefault(items, 10)`, then walks the iterator and adds each transformed item. Related code elsewhere now calls `CollectionSizes.sizeOrDefault`, `CollectionSizes.countOf` and `CollectionSizes.collectionSizeOrDefault`. So this reference to `IterableSizes` is probably stale and needs to follow the same name. The fix is to change only the qualifier. The arguments, the default capacity of 10 and the loop stay as they are. I don't want to add an alias or a wrapper under the old name, because that would keep two names alive for one helper.

Other callers of `IterableSizes` need a project-wide search, since more files are changing. Nothing should behave differently, because the capacity is only a sizing hint. A test should check that case 7 still returns the transformed items in iteration order, both for an empty iterable and for one that is not a collection.